The overview test still expects events to appear in a flat list on the overview model, yet events now belong to the trip they affect. The test should instead check that the Rome trip carries the "Rail strike in Rome" event, alongside the France watchlist.

The test currently waits until `viewModel.trips` has one entry, `viewModel.watchlists` has one, and `viewModel.events` is non-empty. It then reads the first event's `loadingState.value` from that top-level list. Since events are now attached to each trip, the test should look for them through the single trip instead. I'll change the wait condition to require one trip, with that trip's `events` non-empty, plus one watchlist. The wait message should describe this: the trip with its event, and the watchlist.

For the event assertion I'll take `viewModel.trips.single().events.first()` and cast it to `app.ui.state.DashboardViewModel` to get at `loadingState`. The element type of the trip's `events` probably doesn't expose that property directly, so it's worth checking whether the cast can be avoided. The test must still pin down three things: the trip name contains "Rome", the event text is "Rail strike in Rome", and the watchlist name is "France".